Composable lambda and route bodies across the UI code cast the `composer` parameter to `Composer` even though it is already declared as that type. The redundant casts add noise and compiler or lint warnings. They should go, with behaviour left exactly as it is.

In `TopBarContent`, the skip check under `(intValue & 81) == 16` and the column setup that starts the replaceable group -483455358 each assign `(Composer) composer` to a local before calling `getSkipping`, `skipToGroupEnd` or `startReplaceableGroup`. The parameter is probably already typed `Composer`, so the cast does nothing. The same pattern repeats in the route `content` methods and the other lambdas, including inline casts such as `((Composer) composer).changed(itemScope)`. I'm dropping the cast and keeping the local variables. Inlining the parameter at every call would be a larger edit and would obscure that this is purely a cleanup.

One case needs care. Where the incoming value is a plain `Object`, like `composerObject` in `InputTextListItem`, the cast is required and must stay. I need to check each site's declared type before removing anything. No logic changes, so the only test is that everything still compiles and the existing UI tests still pass.